The account-level injector for the interstitial activity only knows how to build the free-trial interstitial's view model. When the activity asks for the view model of the no-tier upgrade interstitial, the factory fails with "No view model binding for … in the account graph", so that screen cannot open. The account graph should provide that view model, built with the tracker, the same offer code the activity receives, and the billing-picker experiment. Every account should stay in that experiment's control group, because no allocation reaches the device.

Today the injector that `AccountComponentImpl` returns for `InterstitialActivity` does two things. It resolves the offer code through `OfferCodeProvider` straight into `activity.offerCode`, and it installs a `ViewModelFactory` whose map has one entry, `FreeTrialInterstitialViewModel`. The factory throws `IllegalArgumentException` for any class missing from that map. So when the interstitial hosts the no-tier variant and asks for `NoTierInterstitialViewModel`, creation fails. The binding is simply absent.

The new view model needs three things: the tracker from `AppComponents.tracker()`, the offer code, and an `Experiment<ExperimentVariant>`. I'll get the offer code once into a local and use it both for the activity field and inside the creator lambda. That way the activity and its view model can't disagree, and the provider isn't called twice. For the experiment, remote config keeps its defaults on the device, so nothing is ever allocated. I'll keep one private object on the component named "upgrade_interstitial_billing_picker" whose `getGroup()` returns `defaultGroup`, which is `A_CONTROL`. Building a real remote-config-backed experiment would suggest that allocation happens when it doesn't. Keeping the object in the account graph matches where the view model lives, and the KDoc explains why the group is fixed.

Elsewhere, `EntryPointRepository` now falls back to the active account's component when the application component doesn't implement the requested entry point. That is probably how account-graph entry points get reached from outside the injector. The fallback uses `activeAccountOrDefault`, so it needs a look for the case where that account has no built component, which should still end in the cast error. Tests should check three things: the factory creates both view models without throwing, the no-tier view model receives the same offer code as the activity, and the experiment always reports control.